In the offers progress list, scrolled rows sometimes show details that belong to a different promotion: another offer's name, outlet, validity text, remaining-redemptions line or redeem button. A row should show only what its own promotion has. The list should also not crash when the promotion data has no infinite-limit value. Each row must match its own offer, because a stale redeem button or a wrong redemptions count misleads the user about what they can actually redeem.

The bind method in OffersProgressAdapter sets the name, outlet and validity views (extraItem, titleText, detailItem) to visible only when the promotion has matching text. The comment even notes that nothing hides them. The remaining-redemptions text in subtitleView is probably shown only inside the UNLOCKED branch, and the redeem button in rootView is set up only in one branch of its condition. RecyclerView reuses holders, so a view made visible for one promotion stays visible, with its old text, when the holder is rebound to a promotion that lacks that content. Separately, data.getKPromoInfiniteLimit_2() can yield null, either because data is null or because the value is absent. The f.p(infiniteLimit) call probably acts as a non-null assertion, and unboxing a null Integer would throw anyway.

I'd rather reset state than use a full if/else at every site. Hiding subtitleView before the earned-status check, and hiding the three text views just before their content checks, keeps the existing "show when present" code untouched and makes every bind start from a clean state. For the redeem button, its condition has no else yet, so I add one and set rootView to gone there. For the limit, I drop the assertion and test for a non-null infiniteLimit before comparing it with maxLimit. A null limit then just means no remaining-redemptions line, which matches the hidden default. The remainingRedemptions assertion stays as it is, but it still needs a look.

A test should bind one holder to a promotion that has a name, outlet, validity, an unlocked status and a redeem button, then rebind it to a bare promotion. It should check that every one of those views ends up gone. It should also bind a promotion whose data has a null infinite limit and confirm there is no exception and subtitleView stays hidden.